The craft-related adapters and listeners are cluttered with explicit casts to `CraftInfoEntity` and similar types, even where the value already has that type. This noise makes the code harder to read and can hide real type problems. Clean these up so that behaviour stays exactly the same.

In `DelPieceCraftAdapter.bindText`, the `item` parameter is already declared as `TaskCraftInfo.DataEntity.CraftInfoEntity`, because the adapter extends `BaseSearchableRawObjectListAdapterExt` with that type argument. Casting it to that same type and assigning it to a local does nothing. The same pattern turns up in `ManagerDialogListener.bindText`, and in `CraftItemClickListener`, `CraftDismissListener`, `ConfirmSubmitClickListener`, `CraftInfoLoadCallback` and `ProductTransfer` on `get(...)` results from lists such as `copiedCrafts`, `craftInfos` and `craftInfoEntities`. Those casts are only redundant if each list's declared element type is `CraftInfoEntity` (or `MockTaskCraft`). I need to confirm that for every field before I drop the cast, or the code won't compile.

I'm not going to change types or restructure anything, only delete the casts, so the runtime behaviour stays the same. The check is a clean compile with no new unchecked warnings. Binding text and selection state in the adapter should behave exactly as before.